Trimming in the live clip share flow and the clip JSON parsing goes through a project-specific `StringUtils` helper, with calls like `trimmedCharSequence` and `trimLeadingChar`. Elsewhere the codebase uses several other names for the same operations (`trim`, `trimStart`, `trimLeading`, `stripPrefix`). We want all of these to use the one standard Kotlin string trimming API. Behaviour must not change: share titles still trim surrounding whitespace, and relative clip and thumbnail paths still resolve against the server base with their leading slashes dropped.

In the share path of `LiveClipHelper`, the clip title is trimmed with `StringUtils.trimmedCharSequence(liveClip.title)`, turned into a string, and replaced by the stream-based text if it is blank. When parsing clip JSON, any URL that does not start with "http" (matched case-insensitively) gets the leading '/' characters removed by `StringUtils.trimLeadingChar` and is then appended to the base. The same operations appear in other places under different helper names. That means several copies to keep in sync, and the exact meaning of each copy is unclear. Kotlin's `StringsKt.trim(CharSequence)` and `StringsKt.trimStart(String, char...)` already give the intended semantics. They are on the classpath, since `StringsKt.startsWith` is already called elsewhere. So I will add the `kotlin.text.StringsKt` import and call those functions directly, rather than fixing up the local helpers. The `StringUtils.isBlank` checks and `StringPrefixUtils` can stay as they are.

Edge cases to watch: `trimStart` with a char removes every leading '/', not only the first. I expect the old helper did the same, but I should check. Kotlin `trim` removes characters that `isWhitespace` accepts, which may be a slightly different set from the helper's. A title of only whitespace must still fall back to the stream text. The other call sites need the same substitution, and `substringAfter` needs its missing-delimiter fallback made explicit. Tests should cover a title with surrounding spaces, a blank title, "//clips/x" becoming the base plus "clips/x", and an "HTTPS://" URL that must be left alone.